The calendar tab of the main screen has no test covering it. Nothing checks that the daily motto actually loads, or that its tappable entries open the right screens. Those entries are the motto card, the smile-time and answer-book menu items, constellation info, the CCTV video, the solar-term icon, the "more" toolbar action and the epidemic-prevention button. A regression in any of them could go unnoticed, so the main-screen tests should cover this tab too.

The existing main-screen tests build MainActivity with Robolectric.setupActivity. An existing test, gridCellsOpenTheirScreens, checks that grid cells open their screens, and from its name it probably does so by clicking and inspecting the next started activity. The calendar tab's motto title and entry points have no test. The motto title, index_child_motto_title_actv, is filled in asynchronously from data served by StandInServer. So I first wait with StandInServer.await until its text is non-empty, and then assert that it is non-empty, so that a timeout fails clearly rather than silently.

For the entries, I keep two parallel arrays: one of view ids and one of the expected activity simple names. I loop over them, calling performClick on each, and check shadowOf(main).getNextStartedActivity(). Matching the component class name by its suffix "." plus the name avoids hard-coding package paths. It also keeps the assertion message readable, because the screen name is the message. Each getNextStartedActivity call consumes its started intent, so the entries stay independent. One thing still needs a look: whether the "more" action and the epidemic FAB live in the decor view at launch, rather than behind another tab. No production code has to change.